Marking an onboarding sequence as shown or completed does not reliably update the stored record when the caller holds a detached or freshly built copy of it. The change can land on a new row or be lost. The update should always change the one existing stored record for that sequence, so onboarding is not shown again.

Right now updateOnBoardingRecordCompleted and updateOnBoardingRecordShown pass the caller's OnboardingRecord straight to realmManager.modifyObject. If that object is unmanaged, for example copied out of Realm or built fresh, the modifier probably runs on it and then gets written as a separate object. The stored row for that onboardSequenceId stays untouched, or a second row is added. That is why state can look reset.

Rather than making every caller fetch a managed record, I'll resolve the stored row inside DataManager. A private helper looks it up by onboardSequenceId through realmManager.getOnBoardingRecord. If the id is null, or no row exists yet, it falls back to the record it was given, so first-time saves still work. Whether getOnBoardingRecord returns a managed object that modifyObject accepts still needs a look. A test should update a detached copy of an existing record and then check that there is exactly one row for that sequence id and that its shown or completed state is set.